In CommonUtils, the code that copies a product's coupon code to the clipboard stores the ClipboardManager in a variable named `cmb`. The abbreviation is unclear to anyone reading the code. The variable should have a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now, when `product.couponCode` is not empty according to `TextUtils.isEmpty`, the method gets the clipboard service from `context` and casts it to `ClipboardManager`. It stores that in `cmb`, sets a plain-text clip labelled "coupon" holding the code, and shows the `copy_tip` toast. The only problem is the name: `cmb` tells a reader nothing, while the type it holds reads naturally as a clipboard. Renaming it to `clipboard` fits the domain and Android's usual naming for this service.

This is a purely local rename. The variable is declared and used only inside this `if` block, so nothing else in the file or elsewhere needs to change. The guard, the clip label, the copied text and the toast all stay the same. No new test is needed. Any existing check that the coupon lands on the clipboard and the toast appears, and that an empty code skips both, should still pass unchanged.